The composable singleton holders for the create-trip screen, and for the other screens, name their shared lambdas with opaque numeric identifiers such as `lambda$_49063732` and `lambda1806457064`. Nobody reading a call site can tell whether a value is the title, a close icon or a list spacer without opening the holder. Each shared lambda should be renamed after what it renders, so that call sites read naturally and the code is easier to maintain. The content and types must stay as they are, and any code that reads these values must keep compiling.

In the create-trip holder each piece of shared content sits in a private var with a numeric name, such as lambda1806457064, and is exposed through an internal read-only accessor with a backticked numeric name, such as `lambda$1806457064` or `lambda$_883869273`. The content is small. There is a "new trip" title Text, a 14.dp muted close Icon, a 16.dp Spacer typed as LazyItemScope content, and a second Icon and a second spacer whose docs describe them as the same content used at a different call site. The names say nothing about any of this, and the backticks make call sites noisy.

I'm renaming each pair after its role. The accessors become newTripTitle, closeIcon, bottomSpacer, removeInviteIcon and bottomSpacerAlt, and each private backing var takes the same name with a leading underscore. That keeps the existing split, where the var is private and only the getter is exposed, which matches the doc comment saying callers cannot swap the content. I could merge the duplicate icon and spacer into one value each, since they look identical. But the docs deliberately keep them as separate instances for separate call sites, so merging would change more than naming. I keep them distinct and suffix the second spacer "Alt". The second icon gets a role-based name, removeInviteIcon. That name is my inference about where it is used, and I need to confirm it against its call site.

The same renaming applies in the NTDashboard, SplitBill and TripDetail holders. There names like `lambda$702914136` become closeIcon, and the TripDetail factory functions that take onClick become names like mesPotesIciContent. Names such as closeIcon and bottomSpacer repeat across holders. That is fine because each lives in its own object, but any file that imports from more than one holder will need qualified references. Every call site that reads the old backticked names has to be updated, and I still need to search the screen composables for them.

There is no behaviour change, so the compiler is the main check. A useful test would build the screens and confirm that each renamed accessor returns a stable instance across reads, so the reuse these holders exist for is not lost. It should also check that the two spacers and the two icons are still distinct instances.